The method in GameCanvas called resetLevel does not reset anything in the usual sense. It loads level 0 and marks the player and exit cells for the level summary screen. The name misleads readers. It should be renamed to describe what it actually does, so callers understand it correctly.

Today resetLevel calls loadLevel with 0. It then uses setTile to write tile 6 at the player's cell, playerPos divided by tileWidth and tileHeight, and the same tile 6 at goalPos. The comment above it already says it exists for the level summary. beginLevelSummary calls it and then sets gameState to 6 and requests a redraw. The name suggests a restart of the current level, which it is not, so someone could easily call it in the wrong place. I'm renaming it to prepareLevelSummary and leaving the body untouched. That is a pure rename, with no behaviour change.

The caller in beginLevelSummary has to be updated. Before finishing, I need to search the project for any other caller of resetLevel. A leftover call would fail to compile, so the compiler will catch any I miss. Keeping the old name as a wrapper is not worth it for a public method only this class likely uses. No new test is needed; the summary screen should render the same as before.